The daily price screen has three problems. Cancelling the date picker always resets the date field to today, even when the user had already picked an earlier date. This throws away their choice. If the server sends a body that is not valid JSON, or one missing an expected field, the response handler fails and nothing helpful reaches the user. The debug logging of the price as Indian rupees is also built with a malformed locale. Cancel should keep whatever date was showing, malformed responses should show the usual server-error message, and the currency formatting should use the proper India locale.

In showDatePicker, the calendar field is reset to Calendar.getInstance() every time the picker opens. The Cancel button writes Config.CalToDMY(calendar) back into txtDate. The existing comments even say that this produces the current date. So a user who picked a date, reopened the picker and pressed Cancel gets today instead of their earlier pick. Changing the reset itself would also change where the picker starts. The comment says that starting from today on each open is deliberate. So I leave the reset alone, capture txtDate's text before anything else, and have Cancel restore that text. Only when the text is empty, meaning nothing was chosen yet, do I fall back to formatting today from calendar. The picker stays non-cancelable, so Cancel and Set remain the only exits, and txtDate always ends up filled. I update the Cancel comment to match.

In the response callback, after the non-success status check, the code builds a JSONObject from the body string and calls getString for "status" and "error_msg". Any of these can throw JSONException when the server returns HTML, an empty body or a differently shaped object. None of that is caught. I wrap the parse and the whole when block in a try that catches JSONException, prints the stack trace and shows Config.serverError through showdialog. That matches how the other error paths report to the user. I catch only JSONException rather than everything, so that unrelated failures are not hidden. The `!!` on body() and a string() IO failure stay as they are, and whether those need handling still needs a look.

The logging uses Locale("en_IN"). That treats the whole string as a language code, so the result probably doesn't format as rupees at all. Locale("en", "IN") is the correct two-argument form.

Tests should check four things. First, cancelling after a prior selection keeps that date. Second, cancelling on first open writes today's date. Third, a non-JSON body, or JSON without "status", shows the server-error dialog instead of crashing. Fourth, a normal status "1" response still follows the success path.